The verbose/debug logging helper used across the app has a name, BelranixLog2, that says nothing about what it does. Call sites in the picture gallery, chat feature, REST call helpers, adapters and background tasks all read as calls to some unexplained "log 2" class, so anyone reading a log statement has to go and look the class up. The wanted outcome is that every call site refers to the logging helper by a name that plainly describes it as a debug log. Logging behaviour, tags and messages should stay the same.

Right now this gallery activity imports BelranixLog2 from the unnamed package and calls its logVerbose in a handful of places: after saving a picture to disk, in onItemClick and onCommentClicked, and in two spots that log "setting the pictures!!!!" before handing the list to galleryAdapter. Other classes use the same helper the same way. ChatFeature also reads its debugEnabled flag and calls logDebug. None of these call sites need different behaviour. The only problem is that the class name tells a reader nothing, and the "2" suggests there is another version somewhere.

I am renaming the class to DebugLog and updating every reference. I could add a thin wrapper or alias and leave BelranixLog2 in place, but then two names would point at the same logger, which is the kind of confusion I am trying to remove. A clean rename keeps one name everywhere. I keep the tags as they are ("belranix", "skoutcommon", "skoutchat" and the rest) and the message text too, because people may filter logcat on those tags. Renaming tags would be a separate decision.

In this file that means swapping the import and the five call sites, with every argument left alone. The class itself needs to move to the new name with the same public surface: the static logVerbose and logDebug methods and the static debugEnabled field, since ChatFeature reads it directly. Then every other importer has to follow: ChatFeature, CompoundFeature, PhotoGallery, PictureGalleryAdapter, the rest-call classes, LoginPrefs, the async tasks and probably others. After that, a project-wide search for BelranixLog2 should come back empty, including any reflective or string references, which I still need to check. Any build rules or proguard config that name the old class also need a look.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. Beyond that, a test could confirm that with debugEnabled on, logVerbose still writes its message under the tag it was given, and that with it off, the guarded call sites stay quiet.